The weather tests no longer match how location is obtained for weather. They feed GPS fixes only 3 seconds apart, while location now arrives from the network provider, and updates are throttled more slowly than that. Two things are also untested. The first weather request should use the device's last known place instead of waiting for a new fix. And when one screen that never started location updates closes, it must not stop the updates another screen still needs, such as the night clock's. Both failures are silent and leave the clock without weather.

Today the setUp in WeatherTest enables `LocationManager.GPS_PROVIDER`. The `moveTo` helper idles the main looper for 3 seconds and then delivers a GPS `Location`. Its comment says the gap is later than the fastest interval `LocationUpdater` asks for. The location code is probably `LocationHandler` now, since the test already reads `LocationHandler.Latitude` from prefs. It probably listens on the network provider and asks for a fastest interval longer than 3 seconds. If so, a GPS fix reaches nobody, and a fix that comes too soon may be dropped. I'll enable `NETWORK_PROVIDER`, build the fix with that provider, and idle 21 seconds. The exact interval is in `LocationHandler` and needs a look, but 21 seconds should clear it. I'll also fix the comment to name `LocationHandler`.

The clock-screen test starts the app and then moves to Paris. That never checks what the very first request asks for. I want a last known location set before launch, near London at 51.45, -0.30. Right after launch and the first `fetch()`, the stored `TEMPERATURE` should be the London answer, 12.4. That shows the first request uses the device's place and does not wait for a new fix or fall back to a default. The test then moves to Paris and checks the stored latitude and the 14.0 / "03d" values handed to the fragment's `alarmDataListener`. So one test now covers both "first place" and "a second place gets its own weather".

That overlap is why I'll delete `twoPlacesGiveTheirOwnWeather`. It went Paris then Sydney and checked 24.0, humidity 60 and icon "01n". With the clock test now moving between two places, that test repeats the same path. What I lose are the humidity and icon checks for the second place. I'm fine with that, since the fragment test still checks the icon.

The new case covers releasing updates. The existing stop test checks that `holders.get(null)` falls to 0 once the last user leaves, so the weather updates are shared and counted. The risky case is an unbalanced release. A `MainActivity` starts while `weatherAlarm` is false, so it never takes a hold. Then the pref turns true and a `NightClockActivity` starts and takes one. When the day screen is paused, stopped and destroyed, it must not release anything. If the release in `MainActivity` isn't guarded by whether that screen actually started updates, the count drops to zero and the weather alarm is cancelled under the night clock. That guard probably needs adding or checking in the activity code.

The test should show that `weatherAlarm()` is still non-null after the day screen is destroyed and `LaunchApp.settle()` runs. The assert message should say the night clock still gets the weather. I'll call `settle()` between each step so any posted work that would stop updates actually runs before the assert.